Calling the setters for the ls socket timeout or the encode flag before the singleton instance exists crashes with a null pointer exception. They should fail gracefully instead. Also, after a login, a user with no region set keeps the regions of the previous user. That is wrong and needs fixing.

Today `setSoTimeoutForls` and `setEncodeEnableForls` cast `singelObj` to `GisImpl`, call `getSapp()` on it, and always return true. If `singelObj` has not been created yet, that call throws. Both methods already return a boolean, so the natural fix is a null guard that returns false. Callers then learn that nothing was applied, and no exception is thrown. I leave alone whether `getSapp()` itself can return null; that still needs a look.

In the login path, `regions` is only assigned when `userInfos.getRegionIDSet()` is non-empty. It is probably a field, so a user with a null or empty region set inherits the array from whoever logged in before. Resetting it to null right after `check = true` fixes that. Tests should check that both setters return false with no instance, and that logging in first with regions and then without leaves `regions` null.